The item-selection handlers in SpinnerItemDispatcher cast their target to SettingsDialog and store it in a local named `object`, which says nothing about what it holds. handleItemC also ignores that local and casts `target` a second time just to reach the renderer. This makes the handlers harder to read and review next to each other. I want the local names to say what the value is and the redundant cast removed. Selection behaviour, logging and locking must stay exactly as they are.

Today each of handleItemA, handleItemB and handleItemC casts `target` to SettingsDialog into a local called `object`. It then compares the selected value with the matching field on `object.thread`. If the value differs, it logs through `object.activity.logSelectContent` and applies the change. Selecting the current value again is a no-op. handleItemC also builds its `thread` local from a fresh `((SettingsDialog) target).thread` cast, even though the dialog local already holds the same reference. The generic name hides the type at each use, and the repeated cast makes a reader wonder whether `target` could differ from the local, which it cannot.

I'll rename the local to `dialog` in all three handlers and take `thread` in handleItemC from `dialog.thread`. The ClickDispatcher handlers are getting the same treatment, with names such as `activity`, `clearIcon` and `toggle`, so the two dispatchers stay consistent. I'm choosing a rename over reshaping the dispatch, for example passing a typed SettingsDialog into each handler. That would touch the caller and the `target` field, and it is more than this cleanup needs.

Behaviour must not move. The equality guards stay the same, so re-selection, including the setSelection call in SettingsDialog.onStart, still logs nothing. The log strings "gravity:", "porterDuff:" and "scale:" stay the same. The synchronized block still locks the same renderer object, since `dialog.thread` is the field the old second cast read. No other code should need to change. Existing tests only need to confirm that selecting a new entry logs once and updates the renderer, and that re-selecting the current entry does neither.